The forecast loading callback uses local names that say nothing about what they hold. The two time patterns are called hourFormatString and hourFormatString_2, so a reader cannot tell which one is 24-hour and which is 12-hour without reading the literals. The suggestion icon views are called ic1 and ic2. Neighbouring classes have the same problem, with parameters named bind, REQUEST_CODE, or a lambda argument named integer that it never uses. I want these names to describe their contents, so the time-format and suggestion logic reads correctly at a glance. Behaviour must not change.

In ForecastLoadCallback, one method builds two pattern strings: "HH:mm" goes into hourFormatString and "hh:mm aa" into hourFormatString_2. The method then uses them in two places. The first is the SimpleDateFormat for fragment.hourFormat, chosen by whether units.timeUnit == 24. The second is the timeClock setFormat12Hour and setFormat24Hour calls, where only the matching pattern is set and the other is null. With the names as they are, a line like "units.timeUnit == 24 ? null : hourFormatString_2" only looks right once you recall that the "_2" variant is the AM/PM pattern. A mix-up would compile without complaint and would produce the wrong clock. I plan to rename the pair format24Hour and format12Hour. Each ternary then reads as what it means: 24-hour when the unit is 24, 12-hour otherwise.

Further down, the suggestion switch on responseData.current.weather.icon assigns fragment.suggestionIcon1 and suggestionIcon2 to ic1 and ic2 before setting drawables per icon code. I'm considering renaming these to firstIcon and secondIcon. I briefly thought about dropping the locals and calling fragment.suggestionIcon1 directly. I decided to keep them because they shorten every case arm and match the existing textView local. The renames must not touch the switch itself. The case groupings, the drawables and string resources per case, and the fact that unlisted icon codes leave text and icons unchanged all stay exactly as they are.

The same clean-up fits the classes around it. DailyLayoutManager and HourlyLayoutManager take a ForecastLoadCallback parameter named bind, which should become callback. ForecastFragment.openHours takes a ForecastFragment named bind, which should become fragment. FragmentAdListener's constructor argument should also be called fragment, even though its value is discarded. In showMetric, the parameter type is immediately copied into a final local metricType, so naming the parameter metricType lets that copy go. That still compiles, because a parameter that is never reassigned is effectively final for any inner use. In MenuFragment, REQUEST_CODE looks like a constant but is a parameter, so it becomes requestCode, and the doc comment referring to it needs the same update. The runAfterAd lambdas name their argument integer without using it, so unused states that honestly. In AddLocationFragment, the (Object) casts in Preconditions.checkNotNull are noise, and e2 can simply be e.

One edge case is the checkNotNull change, which, besides the showMetric change, is the only item that is not a pure rename. I'll make sure the cast-free call still resolves to the intended overload. It probably does, but the project's Preconditions signature needs a look before I rely on that. The MenuFragment if/else with identical branches is odd, but it is out of scope here. I'll rename inside both branches and leave the structure alone.

There is nothing new to test behaviourally, so the tests should pin down that nothing moved. With timeUnit set to 24, hourFormat should use "HH:mm", the clock should get a null 12-hour format and a "HH:mm" 24-hour format. With any other value, it should be "hh:mm aa" and the mirror image on the clock. A test should also check that each suggestion icon code still selects the same pair of drawables and the same text.